The island has four gaps. Picking apps in the Apps list does nothing: every app's notifications still reach the island. The earbuds item appears when earbuds connect but shows neither battery level nor label. The collapsed bar has a fixed width, so a third item (charging, silent and earbuds together) can be clipped. After unlocking the phone, the bar does not always come back. The island should take in only the picked apps, or all apps when none are picked. The earbuds item should show its level (such as "80%") or an earbuds label when the level is unknown. The collapsed bar should widen to fit its items, and the bar should reappear after unlock.

Today the notification branch of IslandEventReceiver adds every posted notification to currentService.notifications. It never checks the SELECTED_PKG preference, even though the service keeps a selectedPackages object with an apps list. The earbuds branch builds a NotificationItem of type TYPE_AIRBUDS with only a green colour, so the collapsed bar has nothing to print for it. In the accessibility service, the collapsed width is barHeight times three plus CAM_COUNT, no matter what the items need. refreshView collapses when canShow() is false and otherwise only sets the view visible when not in landscape. The unlock path clears locked but never asks for a redraw, so nothing brings the bar back.

For app selection, I filter only when added is true and selectedPackages.apps is non-empty. An empty list keeps today's behaviour of taking in every app. Leaving removals unfiltered matters: if a user narrows the selection while a notification is on the island, its removal must still clear it. I compare package names with equalsIgnoreCase and return early on no match. That keeps the filter after the copy of the live list but ahead of any mutation.

For the earbuds item, I ask currentService.bluetoothBattery for the level and follow the charging item's pattern. The label becomes the level plus a percent sign when the level is zero or higher. Otherwise it falls back to the earbuds_txt string, which I also store as the subtitle. How bluetoothBattery finds the device's level still needs a look. It probably reads the bonded devices, which matters for how the test sets it up.

For the width, I keep the old formula as a floor so the cameras and three items keep at least their current room. I take the larger of that and the content view's own measure, with unspecified width and exactly barHeight tall. A fixed larger multiplier would waste space and would still break on wider labels. Measuring lets the dots and a "80%" label decide. Because width now depends on the items, refreshView should run updateLayout instead of only toggling visibility. I expect updateLayout to handle the landscape and visibility rules that refreshView used to check, but that needs confirming. The unlock branch then calls refreshView, so the bar reappears through the same path.

The test gets several changes. In the notifications test, saving a selection of com.chat lets a com.chat notification through, while a selection of only com.mail blocks the next one. In the status test, I keep charging and silent active while the earbuds connect, so the bar really holds three items. I get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice so I can add it to the adapter's bonded devices and give it a battery level.

The earbuds test first checks the label fallback while the level is unknown, then checks "80%" after a level of 80 is set. It measures and lays out islandView at the window's width and height, expects three children in island_items, and requires the third child's right edge to fit within the bar's width. Disconnect, the normal ringer mode and the discharging broadcast then clear their items. The lock test asserts the view is VISIBLE after ACTION_USER_PRESENT.